The icon group binding, which is bound to LuckDrawResultDialogViewModel, names its views firstIcon, secondIcon, thirdIcon and subtitleText. Those names say nothing about where each view sits or what it does. Callers should be able to reach the icons by position (left, center, right) and the lower text by its role as tips text. The title text keeps its name.

Today IconGroupBinding holds a titleText, three ImageViews named firstIcon, secondIcon and thirdIcon, and a subtitleText. The constructor takes, in order, a root ConstraintLayout, an icon FrameLayout, the three icons, the title and the subtitle. It stores only the icons and the two texts. The ordinal names suggest a sequence, but the icons are placed side by side, and the lower text reads as tips, not a subtitle. I want to rename the fields to leftIcon, centerIcon, rightIcon and tipsText. The constructor parameters should follow the same names, so the assignments stay one-to-one.

The constructor's argument order must not change. I map first to left, second to center and third to right, which keeps the positional slots for generated or subclass callers that pass views in that order. The doc comment still describes a first, second, third order, and that remains true of the slots. Because the fields are public final, every reference to firstIcon, secondIcon, thirdIcon or subtitleText elsewhere, including the dialog code for LuckDrawResultDialogViewModel and any layout ids these bind to, still needs a look and an update. A check should confirm that each constructor slot lands in the right renamed field, and that nothing still refers to the old names.